Binding classes get their click-dispatch interface from several different ClickListener types in separate packages (listener, app.callback, app.ui.click, app.binding2). That duplication makes wiring inconsistent. All bindings, including the closed-company group row, should share one listener type and one clearly internal dispatch callback.

Today this row binding imports listener.ClickListener and overrides onClick(int, View). In it, a non-null item view model is read and its company group flow is used. Other bindings implement the same shape against different ClickListener classes. I'm moving them all onto callback.ClickListener, whose nested interface I'm probably reshaping so the dispatch method is _internalCallbackOnClick instead of onClick. A generic onClick(int, View) reads like an ordinary public click handler and invites mix-ups with View.OnClickListener. The new name marks it as the internal hook the listener forwards to, with the source id it was built with. Keeping the old name would leave that ambiguity, and keeping several interfaces would leave the duplication in place.

The method body stays the same. The null check on item still makes a click with no view model do nothing. Every implementer has to switch its import and its override together, or it won't compile. The shared ClickListener must call the renamed method. I still need to check for anything that calls onClick(int, View) directly. A test should pin down that tapping the row still reaches the company group flow path, and that a null item does nothing.